On the external forgot-password prompt, typing an email address should turn the CONTINUE button on and keep the entered address as the one that gets the sign-in link email. The prompt's text-change handling needs to reliably drive that, because without it the reset flow cannot be finished.

Today the prompt's input field pre-fills inputText from ExternalOnboarding.userCredentials.email and registers an inline lambda with setTextChangeHandler that forwards each edit to onEmailChanged. I probably need the handler to be a ConversationCallback instead, constructed with the fragment model, the field builder and the index 7. The file already imports FeatureCallbackDispatcher, so ConversationCallback probably routes the edit through that dispatcher to the right model method. What index 7 maps to is unclear, so I still need to check that it resolves to onEmailChanged and not to some other handler. A loose closure stays tempting, but it would not go through that shared path.

The test should drive the flow the way a user does. It types into field_input, taps "Forgot password?" and waits for the prompt text. It then types a new address, taps CONTINUE, waits for the sent message naming lovelace@example.com, and asserts a POST to send_magic_link_email. That pins down that typing enables CONTINUE and that the typed address, not the pre-filled one, is sent.